The vehicle class is hard to read and easy to break because its names do not say what they hold. The spawn countdowns are named for the wrong object types. The three lane x positions are named like spawn timers. Several kind constants are aliases that duplicate other kinds' values, and the wake images are named as cars. The draw call passes a bare numeric anchor. Anyone editing spawn frequency or lane layout today is likely to change the wrong thing. I want every name to match its real meaning, with game behaviour exactly the same.

Right now reset() picks a special type from five countdowns whose names do not match what they control. stopTimer gates KIND_FUEL and is reset to 7. fuelInterval gates KIND_REPAIR, is reset to 35 and is compared against SPAWN_LIMIT - 2. fuelTimer gates the random stop sign or fuel pick and is reset to 4. repairTimer gates KIND_BUS with 12, and busTimer gates KIND_FUEL_STAND with 10. The lane x positions 24, 57 and 90 live in spawnFuelTimer, spawnRepairTimer and spawnBusTimer, even though reset() only uses them to place ordinary types by lane. The comment above them already says "Left x positions of the three lanes".

The cause is naming, not logic, so I will rename rather than restructure. Each countdown gets the name of the type it releases: fuelTimer, repairTimer, stopSignTimer, busTimer and fuelStandTimer. The lane fields become lane0X, lane1X and lane2X. SPAWN_LIMIT and the literal 35 both mean the repair period, so I fold them into one REPAIR_INTERVAL. That constant drives the initial value, the reset value and the "spawned at most one ordinary spawn ago" check. The check stays as repairTimer > REPAIR_INTERVAL - 2. I keep the mirror rule at fuelTimer > 5, and I update both comments to use the new names.

The alias constants only confuse things. KIND_ROAD_EDGE equals KIND_STOP_SIGN, KIND_PLAYER equals KIND_FUEL, KIND_SPEEDER and KIND_TRUCK equal KIND_BOAT2 and KIND_BOAT3, and SCREEN_MAX is 12. The image loader uses KIND_SPEEDER and KIND_TRUCK to fill boat slots, and also to index Player.images, which is really a 0..5 frame array. I drop the aliases and load boats through the KIND_BOAT names and player frames through plain indices. KIND_CAR_A, B and C hold c1, c2 and c3, which the player's boost wake draws. They become KIND_WAKE_1, 2 and 3, and Player switches from SCREEN_MAX, KIND_CAR_B and KIND_CAR_A to KIND_WAKE_3, KIND_WAKE_2 and KIND_WAKE_1. That keeps the same slots 12, 11 and 10 in the same order. In draw(), 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so that comment can go.

The riskiest edge case is name reuse. fuelTimer, repairTimer and busTimer exist both before and after the rename, but they mean different things. Any other class that reads or writes one of these public statics would still compile and silently target the wrong countdown. So I need to check the whole project for references to the old timer and lane names, not just rely on the compiler. The compiler will catch removed names like spawnFuelTimer, fuelInterval, stopTimer, SPAWN_LIMIT, SCREEN_MAX and the alias kinds.

Beyond the image loader and the wake drawing in Player, anything else that touches these statics, such as a restart path that resets the timers, probably needs the same translation. I still need to search for that. The initial values must map one to one: 35 to repairTimer, 7 to fuelTimer, 4 to stopSignTimer, 12 to busTimer and 10 to fuelStandTimer. The decrement block in the ordinary branch must still decrement all five.

A test should pin down that the spawn sequence is unchanged. I would swap Vehicle.random for a seeded Random, hold Player.fuel fixed, call reset() many times, and compare the type sequence and x positions with those recorded before the rename. That run covers the repair/fuel separation rule and the bus and fuel-stand cadence. A second check should confirm that the wake picks images 12, 11 and 10 at the same step thresholds.